The sharing code and the collections chooser adapter have naming that is hard to read. Exception variables are called e2 and e3 for no clear reason. Constructor parameters use the m prefix meant for fields, or names like collectionObject for what is really a category. Rename these so they match the project's conventions, without changing any behaviour.

In the share fragment, the album-directory helper catches an exception named e2. Inside the WhatsuppTask work, an inner catch uses e2 and an outer catch uses e3. Those numbers mean nothing, because each catch has its own scope, so every one of them can simply be e. The WhatsuppTask constructor takes mContext, mCollectionObject and mStartedFromGallery. The field-style prefix on parameters is confusing, and the last one does not match the field mStartedFromGalleryMore. I'll rename them to context, collectionObject and startedFromGallery. The assignments still go through this., so the fields are set exactly as before.

The chooser adapter's constructor and refill both take a CollectionCategory named collectionObject, which reads as the wrong type. I'll call it category; it is still assigned to mCategory. Naming the inner catch variable e shadows nothing, because the outer e is only visible in its own handler. The log calls print the same text as before. No test needs to change, since this is rename-only, but the project should still compile and behave the same.